The Download extension looks up local mapping items through a type that no longer fits the mapping lookup, which now returns download data. The install side is also not brought up alongside downloads, so upgrade handshakes and install or SyncApps events never reach the extension's dispatchers. Downloads, installs and upgrades need to work together from the Download extension.

In the onFailure fallback of downloadByIId, the code stores MappingDao.findByItemId(iid) into a MappingModel. The mapping lookup now returns a DownloadModel parsed from the sync mapping file, or null when no item matches. So the local variable and the import have to follow, and the MappingModel import goes away. The debug log only concatenates the object, so a null result still logs cleanly. Whatever uses mappingModel further down in that handler probably needs a look for getter names, since DownloadModel exposes getUrl, getVer, getSize and similar.

Where the extension starts and binds DownloadService, I also want AppService started and given this extension as its event dispatcher. The install side's ready report completes the upgrade handshake, so it has to come up together with the download side, and its install and SyncApps events should land on this extension's dispatchers. Unlike DownloadService, I only start AppService and do not bind it. A test should check that after start, an install event from AppService reaches this dispatcher, and that a download failure with an unknown iid tolerates a null model.